The shared networking layer has had its API reshaped. The API client, the stream-helper transformers and the callback type are all affected, and the medal ("PLB") module no longer builds against it. RxPLBVM and the screens that call it (the medal list, the medal detail view and the two ranking popups) still use the old access and generic style. They need to compile against the current API again. Each request should behave exactly as before: the same endpoints, schedulers, unwrapping and callbacks. The medal list, detail and ranking features should keep working without behaviour changes.

RxPLBVM builds every medal request the same way. It gets the client through RxApiClient.getInstance() and fetches the PLBApi service. It subscribes on a new thread, observes on the Android main thread, composes through an RxStreamHelper transformer and subscribes with Destiny(callback). The helper is parameterised at the class level. For io_Main that parameter is the full wrapped type BaseJson<T>. For io_MainV2 it is whatever the endpoint returns: GlobalBean for getEventResult, and BaseJson<Any?> for uploadMedalResult. The shared layer now exposes the client as an instance property rather than a getter, probably a companion-object property. RxStreamHelper is no longer generic itself; its transformer methods carry the type parameter. So every call site here is out of date.

The core of the job is moving the type argument correctly, not just relocating angle brackets. io_Main now appears to take the payload type and handle the BaseJson wrapping itself. That means RxStreamHelper<BaseJson<PLBResult>>().io_Main() becomes RxStreamHelper().io_Main<PLBResult>(), and the same goes for the medal details list, PLBCheck and the three rank lists. io_MainV2 is different: it gets the exact type the endpoint emits. getEventResult therefore uses io_MainV2<GlobalBean>(), and uploadMedalResult keeps BaseJson<Any?> as its argument. If I unwrapped the V2 types the way I unwrap the io_Main ones, the results would no longer match the Destiny callbacks. I'll still check the new io_MainV2 signature to confirm it passes the type through unchanged. The special getService(PLBApi::class.java, 1) overload in getEventResult has to stay as it is, along with the other details the comments describe. getUserAllMedalList reads LaunchTools.grade at call time, and handleMedalPreProcessor sends any?.toString() ?: "".

I could add local wrapper functions or typealiases to keep the old call shape, but that would hide the new API and keep two styles alive. Calling the new shape directly at each site is smaller and matches how the shared layer is meant to be used now.

DesCallBack also changed. It is now an interface, so callers write object : DesCallBack<X> with no constructor call. Its type parameter now carries nullability explicitly. The callers need updating to match: PLBListActivity uses DesCallBack<PLBResult?>, PLBDetailActivity uses DesCallBack<List<PLBValue>?> and DesCallBack<PLBCheck?>, and the two popups use DesCallBack<List<PLBRank>?>. Their success methods already take nullable arguments, so the bodies stay the same. The VM signatures still declare non-null DesCallBack<MutableList<...>>, DesCallBack<PLBCheck> and so on. I need to confirm that the callers' List<...>? objects are accepted there. That depends on how DesCallBack declares variance on its parameter, and the VM signatures may need adjusting to match. In PLBDetailActivity the adapter now seems to want a mutable list, so initAdapter passes list.toMutableList(). That gives the adapter its own copy instead of the response list.

I'm leaving some edge cases unchanged on purpose. The rank popups still call any!!, so a null body there throws just as it did before. The detail screen still skips creating the adapter when the list is null or empty. The list screen still ignores a null PLBResult but dismisses loading. Keeping these lets the migration be checked for type correctness alone.

The main check is a clean build of the medal module and its callers. At runtime, each screen should load once with the same data. A test with a stubbed PLBApi should pin down three things. An io_Main endpoint should deliver the unwrapped payload to the callback. getEventResult should still go through the service overload with 1 and deliver a GlobalBean. uploadMedalResult's callback should still receive the BaseJson<Any?> it received before.